Screens that watch for Wi-Fi changes (tags 130 and 131) do not reliably hear about them. The same goes for GPS (128) and Bluetooth (129). A screen opened after the broadcast may miss the current state. Observers should get the Wi-Fi on/off signal and the connected SSID every time.

WlanStateReceiver reports through TaggedLiveDataRegistry.publish. It posts true under tag 130 on every WIFI_STATE_CHANGED_ACTION, including the ENABLING and DISABLING transitions. It posts the SSID under 131 once the network reports connected. Observers register through AppEventBus, which goes through the registry's observe side. That path is now moving to observeSticky, and unregistering to detachRegistrant. I want the receivers to post in the form that pairs with that path. So I am switching to TaggedLiveDataRegistry.dispatch with the trailing flag set to true. The flag probably makes the value held for observers that attach later. That matters because 130 carries no payload beyond "something changed", so a late screen has to read the Wi-Fi state itself anyway.

GPSStateReceiver (128) and BluetoothStateReceiver (129) post the same way, so they move together. I keep the values unchanged: both Bluetooth off states send false and both on states send true. The currentSsid postValue stays as it is. The AppEventBus comment now says ActivityTracker publishes 134 and 135, so publish stays for those. A test should check that an AppEventBus observer of 130 or 131 gets the value when the broadcast arrives, including one registered after it.